SteamSpeech reports speech-recognition outcomes to native code with bare numbers: 201 for a completed result and 202 for a failure. Nothing at the call sites says what these codes mean, and they can drift from the values native code expects. The codes should be readable by name, with the values native code receives left unchanged.

SteamSpeech calls GameMisc.SendMessage2CPP with 202 in three places: when a pending cancel is consumed, when startListening returns non-zero, and in the listener's onError. It sends 201 with m_FinalString once the result marked as last arrives. The codes are repeated by hand, and the only clue to their meaning is a comment. The same cleanup is happening elsewhere: message codes are moving to named constants on ServiceProvider, and platform checks are moving to ePlatform values. So I'll use named constants on GameMisc, J2C_SPEECH_COMPLETE and J2C_SPEECH_ERROR, next to SendMessage2CPP. Putting them on GameMisc rather than in SteamSpeech means any other Java-to-C++ sender can share them.

The constants must equal 201 and 202 exactly, because native code dispatches on the integer. I still need to confirm they exist on GameMisc with those values. Control flow does not change: the cancel path still clears m_bCancel and returns, and COMPLETE is still sent only when arg1 is true. The comments mentioning 201 and 202 stay accurate. A check should confirm that the error paths send 202 and the final result sends 201 with the accumulated text.